Date and time format patterns such as "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy" are repeated as literal strings across adapters, activities and models. One typo would break parsing or display in a single place. Every screen should share one definition of these formats.

Right now the downloads adapter parses an item's last update with the literal "yyyy-MM-dd HH:mm:ss" and shows it as "dd/MM/yyyy". It falls back to the nc placeholder when the formatted string is empty. The courses adapter, the result activity and the Course model repeat the same literals. PlayerInterface passes the same full pattern to TimeHelper.isEmpty, so a change to the storage format would mean hunting through many files. Since TimeHelper already owns parse and formatDate, it is the natural home for named format constants, something like FORMAT_EN_FULL and FORMAT_FR_DATE. I prefer that to putting a private constant in each class, which would still duplicate the patterns.

For this adapter the change is only in how the patterns are referred to. The size check and the empty-string fallback stay as they are. If the constants hold exactly the old strings, behaviour cannot shift. A small test should check the constant values and round-trip a sample date.